The power reading is wrong everywhere it appears. Every power figure is multiplied by an unexplained factor of 3 before being converted to watts, so 850 mA at 4.123 V shows as about 10 W instead of about 3.5 W. Power should be current times voltage. The monitor view should also show one decimal place, because whole watts hide real differences at phone charging levels.

In BatteryMonitorView, onDraw multiplies currentNow by voltage to get milliwatts. It then calls roundToLong, multiplies by 3 and integer-divides by 1000. The ×3 has no physical meaning, and the integer division truncates, so 400 mW shows as 1 W. The same ×3 expression is copied into BatteryInfo.watt, ScientificData.getWatt and the overlay text in ForegroundLockService, so all of them need the same correction.

For this view I format powerMw / 1000 with "%.1f", so 850 mA at 4.123 V shows 3.5. That also lets me drop the roundToLong import. The other sites return Long or are asserted as whole watts, so there I only remove the ×3 and keep rounding followed by truncating division. The overlay should therefore read "3 W" for 850 mA at 4.123 V, and a test should pin that down. Both force-unwraps (currentNow!! and voltage!!) stay in place, so a BatteryInfo with a null currentNow or voltage still throws here. "%.1f" also follows the default locale, so the decimal separator may be a comma.